Fetching recorded videos through getRecVideos reports an "execute error" failure to the caller on a path that appears to be the successful one, so the UI treats valid results as failed. Separately, a failed getVideoPlayList HTTP response is never closed, leaking the connection. Both should behave correctly.

In getRecVideos, right after the GetPatchDescribeRecVideo time cost is recorded, there is an early-return branch that calls callback.onFail(-1, "getRecVideos mRecVideoProtocol execute error") and logs an error. The code that follows that branch is where the protocol's own errorCode gets passed through for failures. So this early branch is probably the success case, and it should hand videoInfo back through callback.onSuccess with an info-level log. I still need to confirm the branch condition, but videoInfo is already available there. Rewriting the error handling that follows is not needed. A test should make the protocol succeed and assert that onSuccess receives the same videoInfo and onFail is never called.

In getVideoPlayList, when the response code is not successful, the code logs, calls onFail and returns without closing the response. That probably holds the connection open. I close it before the return. The success path presumably consumes or closes the body itself, which is worth checking. A test should feed a non-success code and verify close() is called.